StatusBarView crashes if it is detached from the window more than once. The second detach tries to unregister receivers that were already unregistered, and the IllegalArgumentException takes down the app. This can happen when the view is moved or reattached. Detaching should be safe to repeat.

Right now onDetachedFromWindow unregisters batteryReceiver, ringerReceiver and wifiReceiver whenever they are non-null. It never clears those fields. The receivers are registered only in the constructor, and reattaching does not register them again. So a view that is attached, detached, reattached and detached again calls unregisterReceiver on receivers that are already gone, and Android throws an IllegalArgumentException. I will null each field right after unregistering it. The existing null checks then also cover "already released", so a later detach skips those receivers. I prefer this to wrapping the calls in try/catch, which would hide real registration mistakes. A separate "released" flag would mean more state to keep in sync. bluetoothAdapter is already nulled. The other listeners released further down in this method probably need the same treatment, and I should check them. A test should detach twice, or detach, reattach and detach, and assert that nothing throws and each receiver is unregistered exactly once.